The three observe methods in CandidateRepository (observeApplication, observeCandidate, observeRating) take two string identifiers with names like applID, appID and applicationID. These names don't say which value is the tenant and which is the record being observed, and the same name means different things from one method to the next. That makes it easy to pass arguments in the wrong order or to forward the wrong one to the local or remote source. Each parameter should be named for what it actually holds. Behaviour, argument order and the public call shape must stay exactly as they are.

Each of the three observe methods follows the same pattern. It wraps the caller's callback and sets up a shared AtomicBoolean flag and counter. It starts a local read through a JoinCallback and, in parallel, a remote call through a SingleCallback. On remote success it saves the model with saveCandidate and reads the record back from the local store, so the caller gets what is stored rather than the raw response. On ACCESS_FORBIDDEN it deletes the local record on the disk executor and then posts back to the main thread. Both identifiers are forwarded unchanged into the load, remote and reload calls, and the anonymous classes capture them.

The trouble is the names. In observeApplication the pair is applID and appID. In the other two it is applicationID and appID. The first argument is the one passed to saveCandidate in all three methods, and it is the scope the data sources key their records under, so it is really a tenant identifier. "applicationID" suggests the opposite. The second argument is the specific record: a candidate UUID for the application lookup, an application id for the candidate lookup, and an application UUID for the rating lookup. Calling it appID everywhere hides those differences. Someone reading observeCandidate cannot tell that applicationID is not the application.

I'm limiting this to renaming the parameters and their uses inside these method bodies. I considered two larger options: introducing a small value type that pairs the two ids, or reordering the parameters. Either would touch every caller and every data-source signature. Neither is needed to remove the confusion, and both carry a real risk of silently swapping two strings that share a type. Callers pass arguments by position, so a pure rename leaves them untouched. I'll use tenantId as the first name everywhere. For the second, I'll pick candidateUuid, applicationId or applicationUuid per method, to match what each lookup is for. I still need to check the parameter names on loadApplication, loadCandidate, loadRating, loadDetails, fetchRemote, fetchLocal and the delete methods, to confirm that these choices match what those methods expect.

A few things need care. The parameters must stay final, because the inner Runnable and ApiCallback2 instances capture them. I should also check whether BaseComponent or CandidateRepository already has a field named tenantId. If it does, the parameter would shadow it, which compiles but could confuse readers. One detail is easy to get wrong: deleteApplication takes only the second identifier, while deleteCandidate and deleteRating take both. The rename has to keep exactly that shape. The javadoc on observeCandidate and observeRating refers to observeApplication by name only, so it needs no edit.

Nothing else in the file should change. The flag and counter setup, the executor hops, the save-then-reload order and the error handling all stay as they are. Since no signature types or orders change, I don't expect other files to need edits. A quick search for named references in comments or docs is still worthwhile.

Because this should change no behaviour, a test should pin down argument routing rather than anything new. With mocked local and remote sources, each observe method should pass the first argument as the first id and the second as the second id to its load call and its remote call. On success, saveCandidate should receive the first argument and the model, followed by a reload with both ids. On ACCESS_FORBIDDEN, the delete call should receive the expected ids. For observeApplication, that means deleteApplication gets only the second argument. Passing two distinct strings makes any accidental swap show up at once.